PriorityUi's LaunchedEffect bodies, such as the one that clears the loading flag and notice when the tool is not Write, can only be run through the generic invoke. PriorityUi needs to remember and call each body through the same two-argument callable type it uses for its other remembered lambdas. Each body must behave exactly as it does today.

WriteToolResetAction is a SuspendLambda that implements only Function2. Its invoke resets loadingState and noticeState whenever the tool in the ListState is anything other than Write, and it never suspends. PriorityUi holds the effect bodies it remembers as m9.e_2, and that type's entry point is k(Object, Object). This class does not implement m9.e_2, so PriorityUi cannot hold it in that form. The smallest fix is for the class to also implement m9.e_2 and have k forward straight to invoke. That way the body has one code path, and the resume and continuation handling stays where SuspendLambda already puts it.

ClearNoticeAction, RefreshBoardAction and ResizeCallbackAction need the same small addition so that every body in PriorityUi is handled alike. The call sites in PriorityUi that remember these bodies probably still need a look. A test should check that calling k and calling invoke with the same scope and continuation give the same result. It should also check that the flags are cleared for a non-Write tool and left alone for Write.